The course-list test in TrainingPageTest relies on a hand-written helper that walks up the view hierarchy to find which row a title belongs to. I want that helper gone and replaced with the RecyclerView's own lookup of an item's row, so the test stays short and matches how RecyclerView already reports its rows.

The test waits for the courses adapter to report two items, lays out the list, and then checks that the row for "درس 1" shows ll_present as VISIBLE and the row for "درس 2" shows it as GONE. To find each row, the private rowOf helper takes the view found by title and climbs through getParent() until it reaches a view whose parent is the list. That loop does work RecyclerView already does in findContainingItemView. The hand-rolled version also has no guard: if the title view were not inside the list, it would keep climbing until the cast or the null parent fails, with no clear message.

I'll call courses.findContainingItemView(find(courses, ...)) inline in both assertions and delete rowOf. I believe it returns null rather than looping when the view is not a descendant, but that needs a look in the RecyclerView version in use. If it does, a missing row shows up as a plain NPE on findViewById. What the test checks stays the same: the per-row visibility of ll_present for the two courses.